The classify-tab test never checks the search bar on the classification screen. If tapping it stopped opening the search screen, nothing would catch the regression. The test should verify that tapping the search entry there opens search, and then carry on with the existing classification checks.

Today the classify test opens the classify tab through tv_tab_classify, waits until five cells appear and checks their labels. It then taps "女生" to switch to the girls' categories. The rl_sousuo search entry on that screen is never exercised, so a broken click handler would go unnoticed. I want the test to tap it and assert that the driver's current activity becomes a SearchActivity. It will use driver.lastScreen() as the failure message, which should make a failure readable.

The tricky part is that after the tap, driver.current points at the search activity, and the later tapText("女生") and cells() calls probably read from driver.current. So I'll save the main activity before the tap and restore driver.current to it afterwards. That keeps the rest of the flow unchanged, and I don't need to navigate back. I still need to check that the search activity left open doesn't disturb later lookups. The test also needs the SearchActivity import.